The email sign-up screen reports a back press to its caller with a bare result code of 4, and the email login screen uses the same unexplained number. The back-out result should come from one shared, named definition so callers and both screens stay in agreement.

Right now EmailSignUpActivity's onBackPressed calls setResult(4) and then super.onBackPressed(). EmailLoginActivity does the same with setResult(4) and calls finish() directly, with a comment explaining that 4 means a back-out. The value only carries meaning because each screen repeats the literal. Whatever launches these screens probably compares against 4 too, and that still needs a look. I want one named constant in UserUtil, LOGIN_ON_BACK, and both activities will use it. That is less churn than a separate constants class, and UserUtil already sits in the utils package that both activities import from.

The constant has to keep the value 4, so existing callers that check for 4 keep working until they switch to the constant. I am not changing the super-versus-finish difference between the two screens. A test should launch each activity for a result, press back, and assert the result code equals UserUtil.LOGIN_ON_BACK.